The order screens import `checkout.model.Order` and `checkout.model.isActual`, but the checkout model only declares `OrderDetails`. The order view models do not compile. The screens need that name for the order, and they need a check for whether an order still takes a payment, so they know when to load its payment actions.

The checkout model file declares only `OrderDetails`, a Parcelable with `paid`, `orderStatus` and `orderType`. The order view models, `BaseOrderViewModel` and the new `OrderFormItem` rows all refer to `Order`, and `BaseOrderViewModel` imports `isActual`. I could rename every usage to `OrderDetails`, or introduce a separate `Order` class. It is the same model, though, so a typealias `Order = OrderDetails` keeps both names valid and avoids a second parcelable type that would need mapping. I'll document it as the order screens' name for the details.

For `isActual()` I'll write an extension on `OrderDetails` that returns true only when the order is unpaid and `orderStatus.code` is one of CREATED, COLLECTING, PLANNED or WAITING_PAYMENT. That means importing `OrderStatusCode`. A paid order in one of those statuses must return false, as must an unpaid order in any other status. A test should cover those combinations.